Several Robolectric test classes repeat the same boilerplate: tapping a row of the video list and grabbing the started intent, forcing the list to load its next page and waiting for it, and switching the device offline through the connectivity shadow. The copies make tests noisy and easy to get subtly wrong. The shared test base should offer these steps once, so the tests read as intent and new tests can reuse them.

Right now BrowseTest and AccountTest each fetch the R.id.videos ListView, ask the adapter for its last row so the pending page loads, then wait until the count passes a hard-coded 9. RatingTest, PlaylistTest and AccountTest each call performItemClick and then nextStarted. BrowseTest and LaunchTest each cast the connectivity service and null out the active network info. I want those steps in PortalCase as static helpers next to titles(), since every one of these test classes already extends it.

The paging helper should not carry the literal 9. It should record the adapter's count before it renders the last row and wait until the count rises above that value, so it works for any page size. Row-tap should return the intent, letting callers chain it straight into open(RelatedVideos.class, ...) or getStringExtra. The offline helper reads Context.CONNECTIVITY_SERVICE and casts to ConnectivityManager, so PortalCase needs imports for Context and ConnectivityManager. Each caller then drops its now-unused imports. The existing assertions stay as they are. They already check the titles of the next page and the tap extras, so they guard the refactor.